The model class that holds two service or product items for one grid row is named ProductItem2. The name says nothing about what the class does and looks like a leftover version suffix. MatchmakingDetail2 has the same problem. Rename both to descriptive names, with no change in behaviour, so that readers of the studio service list and chat code can tell what these models represent.

In the studio service list presenter, when the activity's lookupTable contains the business type, the code walks the ServiceItem list with a counter. It calls setFirstItem on a ProductItem2 and then setSecondItem. Once the count reaches 2 it adds that holder to a Record2 list and starts a new one. So the class is really a pair holder for one two-column row, and ProductPairItem says exactly that. A plain "ProductItem" would hide the pairing. I am renaming the class rather than wrapping or aliasing it, so only one name stays in the codebase.

Every reference has to move together. That means the import and both constructor calls here, the cast and comment in the activity's showProductItems, and probably the adapters and the model file itself, which still need a look. MatchmakingDetail2 becomes MatchmakingDetail in the same pass, including the bindMoreInfo signature and its KDoc. No logic changes. The check is that the project compiles and the grouped list still renders rows of two.